The permission-result callback in DriverLoadMetaProcess stores the result in a raw Map and casts its key set to a set of strings just to log each permission. This causes unchecked/raw-type warnings. Make the logging loop type-safe without changing its behavior.

Right now onRequestPermissionsResult takes the value returned by magicalPermissions.permissionResult and puts it in a raw Map. The loop that logs each permission under the "PERMISSIONS" tag then has to cast keySet() to Set<String>. That cast is unchecked, and it is the only reason java.util.Set is imported. The comment says results are only logged and no state changes, so this is purely a typing cleanup.

I'll declare the local as Map<String, Boolean>. That lets the for-each iterate keySet() directly, and the Set import goes away. I still need to check that permissionResult's declared return type fits Map<String, Boolean>. If it returns a raw Map, the assignment compiles but gives one unchecked warning, which is still better than the cast. The log text stays the same, because get() returns the Boolean and string concatenation prints it just as before. Nothing else in the file should need to change. There's no real behavior to test beyond checking that it compiles and the log output is unchanged.